Every network call in the app builds and starts a brand-new Volley request queue, each with its own cache and worker threads. This happens on every dataversion check, every department, city and country refresh, every profile load and error report. Those queues are never stopped, so threads and memory pile up the longer the app runs. HomeActivity alone does this in several places. All network calls across the app should go through one shared, long-lived request queue, so that repeated calls stop leaking resources. Request URLs, methods and response handling should stay as they are.

Right now each fetch method in HomeActivity calls Volley.newRequestQueue(this) and then requestQueue.start(), then adds its StringRequest. That covers the dataversion check, update_department, update_city, update_country and the webservice request further down. Volley.newRequestQueue already starts the queue, so the extra start() call is redundant. The real problem is that a new queue, with its own dispatcher threads and disk cache, is made on every call and never stopped. It does not hold a reference to the Activity that created it. Other classes repeat the same pattern, among them ErrorSender, FourInteractor, DoctorProfileFavorite, Appointment, DepartmentsActivity, SpNew and SpNew_ver2.

I will route everything through one process-wide holder, AppRequestQueue.get(context), in the galrorio.com.gateofdoctors package. It builds the queue lazily and returns the same instance each time. It should build from the application context, not the Activity passed in, so the shared queue does not hold an Activity alive after it is destroyed. It is also the only safe way to make a long-lived object out of a `this` that is an Activity. Because the holder already hands back a running queue, callers must drop their own start() calls. I considered keeping one queue field per Activity instead, but that still leaves one queue per screen and repeats the same code in every class. A single helper fixes the leak everywhere and gives one place to tune it later.

Every call site swaps Volley.newRequestQueue for AppRequestQueue.get. The Volley.newRequestQueue import goes, and AppRequestQueue is imported wherever the class sits in another package. Comments that describe a new queue per call, as in Appointment, DepartmentsActivity and FourInteractor, need rewording. Requests themselves, their URLs, methods, parameters and listeners, stay unchanged. One thing still needs a look: whether any caller relied on stopping or cancelling its private queue. With a shared queue, a cancelAll would need tags.

A test should pin down that AppRequestQueue.get returns the same instance across calls and across different contexts. It should also show that the instance is built from the application context. Existing fetches such as update_country should still deliver their responses through the shared queue.